Several Volley response listeners and an ad listener cast string literals and String fields to CharSequence before passing them to methods that already accept a String. Examples are `s.contains(...)`, `ProgressDialog.setMessage(...)` and `setText(...)`. The casts add noise and make the login OTP flow harder to read. They should go, and behaviour must stay exactly the same.

In LoginOtpResponseListener the response string `s` is checked with `s.contains((CharSequence)"Not")` to decide whether to send the user to register. The two branches that build a new ProgressDialog pass `(CharSequence)"Sending OTP..."` to `setMessage`. Every one of these casts is redundant. A String is already a CharSequence, `String.contains` takes a CharSequence, and `setMessage` accepts one, so the compiler widens the argument implicitly. Dropping the casts leaves the method called and the result unchanged. The "Not" check still selects `showErrorDialogAndGoToRegister`, and the dialog still shows the same text. The one thing to confirm is that no overload taking String exists alongside the CharSequence one, because removing a cast could then pick a different method. I don't expect one on these calls.

The same cleanup belongs in the sibling listeners so the code reads the same everywhere. That means the `setMessage` in RewardAdListener's `onRewardedVideoCompleted` and the `setText` on `payNow.emailText` in PayNowResponseListener. Other CharSequence casts elsewhere in the project probably need a look too. No new test is needed, since this is behaviour-neutral. The existing flow should still route a "Not" response to the register dialog and show "Sending OTP..." on both paths, though a successful compile does not show that the overloads resolve the same way.